Path composition breaks when a data provider returns a key whose value is null. The null is stored in the entries map, and composing a path that uses that key then fails instead of substituting the usual undefined placeholder. Null values should be handled gracefully.

Today setEntriesForData copies whatever searchEntriesFromProvider returns into this.entries with putAll, null values included. When a path is composed, the lookup for a key probably finds the entry and gets null back. The existing fallback to UNDEFINED, along with the "not found" error log, only runs on the branch where the key is missing, so the null passes straight through. It then goes to Uri.encode(val) in the log line and into the placeholder replacement, which likely throws or gives a broken path.

I'm fixing it in two places. In setEntriesForData, a null value from the provider removes that key rather than storing it. This also clears a stale value left by earlier data, which putAll would otherwise have overwritten with null. In the compose loop, I add a null guard after the missing-key check that falls back to UNDEFINED. Entries can reach the map by other routes, so the guard protects against those too. Tests should cover three cases: a provider map holding a null value yields UNDEFINED in the composed path, a key set earlier and then given null is removed, and non-null values are still copied as before.